MainTabActivity is hard to read because its local variables and parameters have meaningless names. In onCreate the bundle is called paramBundle, and the two notification flags read from the launching intent are called bool1 and bool2. In onNewIntent the intent is called paramIntent and the notification result is called bool. A reader has to trace each one back to its source to learn what it means. The names should state what the values are. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

In onCreate, two booleans are read from the launching intent under the extra keys "fromUpdateNotify" and "fromNewAppNotify", plus an appType string. All three are forwarded on the intent for MAMMainActivity. If either flag is true, the tab host switches to tab index 2. In onNewIntent, the result of NotifyUtil.handleNotifyIntent decides the same tab switch, and a "toBeFinished" extra closes the activity. None of this is wrong. The problem is only that bool1, bool2, bool, paramBundle and paramIntent give no hint of their meaning. The first and second of these are used well away from where they are assigned.

The variables in onCreate should take the names of the extras they hold: fromUpdateNotify and fromNewAppNotify. That lets the read, the forwarding and the tab-switch condition match up by name. The onNewIntent result becomes fromNotify, since handleNotifyIntent presumably reports whether the intent came from a notification. The parameters take the usual Android names, savedInstanceState and intent. I am deliberately not touching the extra key strings, the tab index 2, or the structure of the conditions. Changing the keys would break the senders, and MAMMainActivity reads the same keys. Pulling the keys into constants or restructuring the logic would be a bigger change than a rename-only cleanup calls for.

The one edge case is name shadowing. A local called intent in onNewIntent must not clash with a field or with another local. I also need to check that the new boolean names in onCreate do not collide with existing fields. If one did, it would silently shadow the field. The other activities being cleaned up at the same time (NewMainActivity, DataManagerActivity and the click listeners) follow the same convention, so the names stay consistent across the codebase.

Since nothing should change in behaviour, a test should pin down what already happens. Launching with either notification extra set to true selects tab 2, and launching with both false does not. The extras and appType are forwarded unchanged to the apps tab intent. A new intent that handleNotifyIntent accepts switches to tab 2. A new intent with "toBeFinished" set to true finishes the activity. A clean compile confirms the rename is complete.